The data-binding classes look up view ids through com.cyvizo.mbotseries.AppResources.Id rather than the app's standard R.id resource class. The id lookups for the guideline, toolbar and similar views should use R.id, so that the bindings use the ids the build generates and stay consistent across every binding class.

Each binding class fills a static sViewsWithIds SparseIntArray that maps view ids to binding slots. In DrawPathActivityBindingImpl only guide_line_toolbar is mapped, to slot 4. The four tagged views fill slots 0 to 3. The ids are read from AppResources.Id, which is imported from com.cyvizo.mbotseries. That is probably a separate holder class and not the resource class generated from the layouts. If its values ever drift from R.id, mapBindings would not find the guideline, and slot 4 would stay null.

The fix is to import com.cyvizo.mbotseries.R and read R.id.guide_line_toolbar. The slot number stays the same. The same swap is needed in the sibling bindings. Those are the ranger and mbot2 draw-path classes, the follow-line, avoid, mega-avoid, music and speaker bindings, and the classes that use fully qualified names. Once none of these refer to AppResources, it probably needs a look to see if anything else still uses it. A test should inflate each layout and check that every slot taken from an id, such as the guideline in slot 4 here, holds a view that is not null.